The duration and collection helpers in this class do not build against the public Kotlin standard library. They read a Kotlin `DurationUnit`'s `TimeUnit` through a member that is not part of the public API. The map-entry loop casts its iterator to an unclear concrete type, and it breaks whenever a different iterator comes back. The duration-string parser also calls a conversion helper by a name that does not resolve to the intended long-plus-unit conversion. I want these paths to compile and behave the same against the public library, with the same overflow, truncation and clamping results as today.

The value-to-duration conversion near the top takes a `kotlin.time.DurationUnit` and needs two `java.util.concurrent.TimeUnit` values: one for the caller's unit and one for nanoseconds. It reads them straight off `durationUnit.timeUnit` and `nanoseconds.timeUnit`. That property is not something I can rely on from outside the standard library. The public way to get the mapping is `kotlin.time.DurationUnitKt.toTimeUnit`, and it should return the same `TimeUnit` for each unit. So `maxInUnit`, which comes from `timeUnit.convert(4611686018426999999L, nanosUnit)`, keeps its current value. The comment says that value is 4611686018 for SECONDS. The out-of-range fallback has the same problem on the milliseconds side: `milliseconds.timeUnit.convert(value, timeUnit)` needs the same replacement. Its result still goes through `AbstractDecoder.coerceIn` with bounds ±4611686018427387903L before `durationOfMillis`. Truncation and saturation still come from `TimeUnit.convert` itself, so both stay as they are.

In the list-building loop, the iterator from `entries.iterator()` is cast to `J2.a_2`, a type whose role is unclear. The loop only calls `hasNext` and, probably, `next`, so a plain `Iterator` is all it needs. Dropping the cast removes a needless `ClassCastException` risk and a dependency on that type. I want to check whether anything after the `break` uses members that only `J2.a_2` has. As far as I can tell, the loop body only iterates.

In the component parser, both the whole-seconds branch and the general branch call `toDuration(parseLongSaturated(...), unit)`. The conversion they mean is the `TimeUnit`-based helper above, which I call `convertToDuration`. Calling it by that name keeps the parser on the code path that clamps and falls back to milliseconds. I still need to confirm that no other call sites use the old name.

Tests should cover the fractional-seconds case, where a component like "1.5" with SECONDS gives one second plus 500,000,000 ns. They should check a seconds value just above 4611686018, which must take the millisecond fallback and clamp. They should check a huge negative value that saturates. And they should check that the map-entries loop produces every item with an ordinary map iterator.